The shared composable label holders in the auth screens (and the account screens alongside them) are built from a class called EpisodeSource in app.concurrent. That name suggests a media or episode data source. In fact the class is a generic UI content lambda selected by an integer index, which makes these declarations confusing to read and search. The class should carry a name that says what it is, and every call site should use that name. No label, key or behaviour should change.

Right now AuthScreens declares static d_2 holders such as LoginEmailLabel, PasswordLabel, ResetEmailLabel, EmailFieldLabel and ConfirmPasswordLabel. Each is built with a fixed integer key, an EpisodeSource instance given an index from 14 to 20, and false. Other holders in the same block use ScreenSectionContent with indices 7 and 8. AccountScreens follows the same pattern in its class initializer, using EpisodeSource indices 4 through 12. The class works as a switch-on-index UI lambda, so the name EpisodeSource misleads anyone reading these screens.

I'm renaming the class to UiLambda in app.concurrent rather than adding a new class next to it. A second class would leave two names for one behaviour and invite the old one to creep back in. I'll keep the package as it is to limit the scope. Moving it would touch more imports for no gain here. Each call site keeps its exact integer argument and its exact d_2 key, so the branch each index selects and the composition keys stay the same. Only the type name and the import line change in AuthScreens and AccountScreens.

Other files probably construct or import EpisodeSource as well. I'll search the whole project for the old name so nothing is left uncompiled. That includes any reflective or string-based reference, which the compiler would not catch. A build is the main check. A light test could confirm that, for example, LoginEmailLabel still renders the same content as before the rename, so no index was shifted by accident.